The resource helper FmResource is hard to read and hard to use. Its static methods have one-letter names: i records a resource, a and b return colors, c returns dimensions, and j and m return strings. Nobody can tell what FmResource.i(...) or FmResource.c(...) does without opening the helper. Callers such as TemplateCreatePage, the color pickers, the menu items and the dialogs should instead say in plain words what they are asking for. Behavior must not change: each call should register or look up the same resources, with the same arguments, as it does today.

Today TemplateCreatePage calls FmResource.i(FmResource.R2.id, "", someId) before each findViewById. It also makes one such call before inflating its layout, passing FmResource.R2.id with a layout resource. The name i says nothing about what the call does. Across the other callers the pattern is the same: a and b give back colors, c gives a dimension pixel size, and j and m give back strings. At every call site a reader has to go to the helper to work out what is happening. The need is readability, not a bug fix.

I plan to rename the methods inside FmResource to names that say what they do: register, getColor, getDimensionPixelSize and getString. The two-argument forms with a leading name string, which are b and m today, can become overloads of getColor and getString. That keeps the API small and lets the arguments tell the two forms apart. The other route would be new descriptive wrappers that delegate to the old methods. That leaves two names for each operation and keeps the cryptic ones around, so a straight rename is cleaner. Because this is a pure rename, every caller across the project must be updated together, or the build breaks. The FmResource class itself probably also needs its declarations renamed, and I still need to check it for any overload clash. One case is the string overloads: getString(int) versus getString(String, int).

In this file the change is purely mechanical. The arguments stay identical, including the empty name strings and the R2.id kind on the layout call, so nothing should behave differently. There is little to test beyond compiling. A smoke check should confirm that the template creation page still inflates and finds its tab views. A similar check should confirm that colors, dimensions and strings resolve the same way at the other call sites.